The grade picker setup in the class-selection screen keeps the course phase text in a local named `mlocaxiu`, which says nothing about what it holds. It should get a clear, descriptive name so the start-position logic is easier to read and maintain, with behaviour left unchanged.

When `gDialog` is null, the handler reads the text of `mEt_course_phase` into a local called `mlocaxiu`. It then loads the grade entities from `LocalDBUtils.getGradeEntities()` and, if that text is not empty, walks the list and sets `position_g` to the index of every grade whose `name` equals the text. The result is the last match, or 0 if nothing matches. The name `mlocaxiu` is unclear, and its `m` prefix makes it look like a field when it is really a local. I will rename it to `phaseText`, which matches the comment above it about "phase text".

This is a pure rename of a variable scoped to this block, so no other code depends on it. The empty check, the equality comparison and the loop bounds stay exactly as they are. Any existing test of the initial selection, such as last match wins, no match gives 0, and empty text gives 0, should still pass unchanged.